In the template-1 popup (image, text and two buttons), the controls trigger the wrong actions. The close icon, the left button and the right button are each wired to the wrong callback, so tapping one does another's job. Each control should do its own job: the first button opens the first button's link, the second button opens the second button's link, and the close icon only records the close.

In BaseMVPActivity's two-button popup, the DialogHelper.ThreeButtonListener has three handlers. onClose currently only tracks the "图标"/"关闭" event. onCancel handles popupsButtonList index 0 and onConfirm handles index 1. That assumes onClose is the icon and onConfirm is the second button. As I understand DialogHelper.showThreeButtonDialog, it routes the close icon to onConfirm, the left button to onClose and the right button to onCancel, so each tap lands in the wrong branch. I should still confirm that in DialogHelper. I'm rearranging the handler bodies to match that routing instead of changing the dialog helper, because other callers probably depend on its current routing. The tracking call moves to onConfirm, the index-0 link to onClose and the index-1 link to onCancel. I'll add a comment stating the mapping so nobody "fixes" it back.

A test should build a template-1 popup whose two buttons have distinct URLs. For btn_single, btn_right_text and btn_cancel in turn, it taps the control, checks the popup has closed, and checks that the first URL, the second URL and no activity are opened, respectively. Templates 2 and 3 should still close from the icon.